In the third-party share screen, a failed friend-list request shows an error toast, but the caller's callback is never told and the pull-to-refresh spinner keeps spinning. Also, once the letter sidebar has been hidden for an empty list, it stays hidden after a later load returns letters. Both should behave correctly.

Right now, when `list` is null or empty, `sidebar_friend` is set to `View.GONE`. The other branch prepends the up-arrow and calls `setLetters`, but it never shows the sidebar again. So an empty result followed by a populated refresh leaves the sidebar invisible. I want that branch to set `View.VISIBLE` before it fills in the letters.

In the request handler, the `isError` path only toasts `exception.getCode()` and `exception.getMsg()`. The callback never gets the failure, and `mRefreshLayout` never gets `setRefreshEnd()`, so the refresh indicator hangs. I plan to call `callback.onError` with the same code and message, then end the refresh with a null guard on `mRefreshLayout`, which may not be attached. The existing comment says `exception` is read with no null check whenever `isError` is true, and I'll keep that assumption. I still need to check that `callback` can't be null there. Tests should cover three things: an error ends the refresh and reaches `onError` once, and an empty load followed by a non-empty load leaves the sidebar visible.